SettingsManager reads the settings groups under names that SettingsGroup does not yet provide. The short constants it has now (inventoryItems, storeGeneral, all and the rest) don't match what callers expect. The groups should also be reachable under those expected names, and the separator for stored group-name lists should have one shared definition.

Today SettingsGroup exposes the groups only as plain int constants such as inventoryItems, containerBottles, suggestiveOrdering, storeGeneral, accountGeneral and all. These are collected in allGroups. SettingsManager refers to them by different names, so it cannot resolve them as they stand. I don't want to rename the existing constants, because allGroups and probably other callers still use them. Instead I'll add aliases that point to the same values, so both name sets always agree. The one mapping that isn't obvious is MISC, which means the store's general (other) settings, so it aliases storeGeneral. AGGR aliases all. I'll note that in a comment.

Stored group-name lists need one agreed separator. I'll define it here as a comma rather than let each reader hard-code its own. SettingsManager still needs a check that it uses these names and this separator. A test should assert that each alias equals its original constant, and that splitting a stored list on the separator gives back the group names.